The chat client's `ChatManager` API exposes opaque short method names such as `u2`, `w2`, `s2` and `D2`, and similarly named callback interfaces. Callers and tests that read this API are hard to follow. The client should expose readable names, such as `getUserId`, that describe what each method does, and every caller should use them.

Right now this test checks the current user with `ChatManager.Instance().u2()`. It expects null before `userInfo` is called and after `disConnectChat`, and "u1" after login. Nothing in the call says that `u2` returns the user id. The same kind of name shows up across the codebase: `w2` and `v2` look up user info, `s2` gives a display name, `D2` gives a conversation title, `F2` gives the work handler, and callback types are called `t5` and `d7`. Some callers also reach the singleton through `a()` and not `Instance()`.

I'm renaming the client methods to descriptive names and updating every caller in the same pass, because a rename that misses a caller breaks compilation. A shim that keeps the short names alongside the new ones would be the other option, but it would only drag the confusion along. The assertions in this test keep their meaning exactly. Only the accessor changes to `getUserId`, so the test still pins down that the id is null before login, "u1" after `userInfo`, and cleared again on disconnect.